The ad error type exists in several packages across the ad adapters. Each copy differs a little in its factory names, field names and show-failure constant. This file uses the copy under the common package and builds every load and show failure through its create factory. Other adapters import theirs from errors, aderrors or app.errors. The same error cannot pass cleanly between the loader, the adapters and the callbacks, and every call site has to remember which variant it holds. This file should use the single shared error type. Its failure messages and control flow must stay exactly as they are.

Right now this adapter imports AdError2 from the common package and builds every error it reports with AdError2.create and a plain message. That covers two load-failure messages, each raised in both the interstitial and the rewarded branch: "Can't find reserved InternalAd by NetworkAdUnit" and "InternalAd object has an incompatible ad type". The show path adds five failure messages. These are the null activity, the null loaded ad, the expired ad (state 6), the ad not yet loaded (state not 3) and the null show listener. All of them go to GamDynamicNetwork.failLoad or to processShowFail on the AdProcessCallback reached through the o1 or s0_2 holder.

The need comes from AdError2 being defined in several packages with APIs that differ. The adapters in this same group already call AdError2.fromMessage. Their callbacks use the SHOW_FAILED constant, while one other callback currently uses SHOW_FAILURE. The waterfall loader reads an error's description field rather than message. I am consolidating on app.loading.AdError2, and every importer has to move to it. For this file that means swapping the import and renaming create to fromMessage at each call site. I am assuming fromMessage builds the same kind of plain-message error that create did. I still need to check that against the shared class, and in particular confirm which kind or code it assigns.

I could keep create as an alias on the shared class so this file changes only its import. I would rather not. Two factories for one purpose is exactly the drift that led here, and the sibling adapters already use fromMessage. Renaming the call sites keeps one spelling across the code. Moving the type into common in its place also loses out, since several other files are moving to app.loading at the same time.

Nothing else in this file should change. The null-ad branches still post an UnmappedUnitTask to the logger, with codes 4 and 6 as now, before failing. The incompatible-type branch still passes the ad to failLoad so it can be released. The success paths still set a weak listener reference and call processLoadSuccess. The show checks keep their order, so a null activity is reported before a null ad, and an expired ad before a not-loaded one. The state checks read loadedAd and ad, which are the same reference at that point, so that behaviour stays as is. The casts to o1 and s0_2 stay as they are. This change does not touch them.

Elsewhere, every other importer of the old packages has to switch too. Any remaining users of create, of SHOW_FAILURE or of the description field will fail to compile once the duplicates are deleted. The compiler should find those, but I should also search for the old package names to make sure no copy is left. The related renames in the callback wrapper (handleClick, handleShown and the callback field) belong to the same cleanup. This file does not use them directly.

A test should pin down that each failure path still delivers the same message text through the shared type. It should also check the error's code and kind for a message-only error, so that the factory switch cannot quietly change the classification. Good cases for it are a missing reserved ad, an ad of the wrong class, and each show precondition in its current order.